Changing the camera password in the user settings screen reads the server reply as the old response shape. The backend's envelope is {"code", "msg", "data"}, so success is not recognised and errors show no message. The screen should confirm success and save the new password, or show the server's message on failure.

In SettingUserActivity, the password-change callback parses the raw body with Gson into BasicResponse from com.zhpan.idea.net.module. It then checks getErrorCode() == 200 and shows getErrorMsg() on failure. The shared network layer now has a BasicResponse in com.zhpan.idea.net.common. Its fields are code, msg and data, with 200 meaning success. Old field names probably no longer match the JSON, so Gson leaves them at their defaults, and the branch logic breaks.

The smallest fix is to import the common BasicResponse and use getCode() and getMsg(). I could switch the API method to return BasicResponse<X> through the new converter, but that changes the call's observer shape. It is a bigger edit than this screen needs, so I keep parsing the raw body and use the raw type. Other places that import the module's BasicResponse still need a look.

A test should check three cases: a code-200 body shows the hint and calls setPnpPwd, another code shows msg, and a null msg does not crash the toast.